Across the task-edit and related classes, parameters carry generic names such as paramTaskEditActivity, paramString and paramBaseActivity. They say nothing about what each value is. Callbacks are hard to read, and it is easy to mix up the stored activity with the one a callback receives. They should get meaningful names, with behaviour unchanged.

Right now TaskEditSaveAction takes paramTaskEditActivity and paramString in its constructor. It passes the string to the ActionItem super constructor and keeps the activity in the activity field. onMenuSelected receives paramBaseActivity, casts it to TaskEditActivity and calls logRunningTasks on it. The names hide the fact that the string is an id. They also hide that the cast applies to the host activity handed to the callback, not to the stored field. I want the constructor arguments to be activity and id, with this.activity keeping the field assignment clear. The callback argument becomes hostActivity, which sets it apart from the field.

This is a rename only. The cast, the call and the ClassCastException note in the Javadoc stay as they are. I'm applying the same convention to the sibling classes TaskEditFinishAction, TaskEditDismissDialog, TagWriteProgressDialog, SleepModeLocationListener, TaskItem and ActionProfile, so callbacks read the same way everywhere. No new tests are needed. Existing behaviour checks should pass unchanged, and a compile is the main verification.